The shared Robolectric test helpers live in the `start` test package, so tests in `login`, `detail` and elsewhere reach into `start` for the fake backend and the waiting helpers. They should live at the app's root test package, so any feature's tests can use them without depending on the splash and start tests.

Today `PushPermissionAskTest` builds its fake server as `StartBackend()`. It probably gets `component` from the same package without an import, since it lives in `com.dalvolia.indonesia.start`. Other suites such as `LegacyLoginTest`, `InAppBrowserTest`, `DetailNotificationTest` and `SettingsTest` import `com.dalvolia.indonesia.start.StartBackend`, `app`, `component` and `waitUntil`. That couples unrelated packages to `start`. I could keep the helpers where they are and only add imports, but the name `StartBackend` would still suggest they belong to the start screens. So I am moving them to `com.dalvolia.indonesia` under more general names: `TestBackend` and `waitFor`.

In this file that means constructing `TestBackend()` and importing `TestBackend` and `component` from the root package. I'm also moving the `java.time.Duration` and `TimeUnit` imports so they sit sorted alongside the other imports. Every other test that uses these helpers needs the same renaming, including the ones in `start` that used them without imports. `nextStarted` moves as well. The test behaviour itself stays the same. The existing suites passing against the relocated `TestBackend` would show that nothing regressed.